The recharge flow uses its own launch-result type to say how a hand-off to the payment app ended. Other payment code needs the same three outcomes, so recharge should use one shared, documented definition while keeping its current behaviour.

Right now RechargePaymentFlow sorts the launch outcome with PaymentLaunchResult. NOT_LAUNCHED returns early. NOT_COMPLETED, which is also what a launch exception maps to, makes it ask PropMallService.secondaryInstance.fetchOrderStatus(orderId). If the answer is anything other than "paid", it toasts failureMessage, or "支付未完成，可重新支付" when there is no message. These outcome states belong in one place other flows can import. So I'm moving to the new CallState enum in app.paywall, whose values NOT_LAUNCHED, NOT_COMPLETED and COMPLETED match the existing three cases.

Here it is a straight rename. The catch branch and both comparisons use CallState, and the server check and toast text stay as they are. The payment launcher that produces launchResult has to return CallState too. Any other users of PaymentLaunchResult probably need to move over, and I still have to check whether the old type can be deleted. A test should pin down three things. A launch exception leads to a status check and the error message. NOT_LAUNCHED returns without a server call. A "paid" answer shows no failure toast.